In WebViewActivity, the code that picks a share image from a news item keeps the mini images list in a variable called `images1`. The name reads like a typo and says nothing about its contents. Give it a clear name so the fallback from large images to mini images is easy to follow. Behaviour stays the same.

When setting up shareAdInfo, the activity reads two image lists from the item: info.getLbimg() goes into `images` and info.getMiniimg() goes into `images1`. If the first list is non-null and non-empty, its first entry's src becomes the share image URL. Otherwise the same check runs on the mini list. Nothing is wrong with the logic. The problem is that `images1` looks like an accidental duplicate of `images`, and that hides the fact that it is a deliberate fallback to the mini images.

I am only renaming the variable, to `miniImages` to match the getter it comes from. I considered also renaming `images`, but I am leaving it alone to keep the change small. The variable is local to this block, so no other code needs to change. Null and empty handling, and the choice of the first element, stay exactly as they are. Any test should just confirm that the large image still wins when present and the mini image is used otherwise.